The connect screen no longer builds against the reworked shared helpers. The remote-config helper now exposes its singleton as a property rather than a getter. The delayed-launch and current-version utilities are now extensions on their scope and context. The install-check flag is read through a method, and the coroutine that runs after a server is picked has been renamed. Separately, the connect screen loads its large banner but never displays it. The fragment should compile again, keep its current behaviour and fallbacks, and show the banner once the view is created.

ConnectFragment reaches into several shared helpers. It reads remote-config values through FirebaseRemoteConfigHelper.getInstance(): limitData, focusUpdate, newVersion and needCheckInstallFromGoogle. It schedules the post-notification actions with launchDelay(lifecycleScope, 200, ...). It decides on the Google Play dialog with currentVersion(requireContext()). After a server is chosen, it launches selectCountryCoroutine on Dispatchers.IO. Those helpers have changed shape. The App class now uses FirebaseRemoteConfigHelper.instance with property access, and calls currentVersion() as a receiver extension. So every call site here has to follow, or the module won't compile.

Most of the work is mechanical. getInstance() becomes the instance property. The elvis fallbacks stay exactly as they are: "10 mbps" for the data limit, true for focusUpdate, 65 for newVersion. That matters because the update dialog appears only when newVer.toLong() is greater than 65, and a missing instance must still fall back to 65 so no dialog shows. launchDelay turns into an extension called on lifecycleScope. It keeps the 200 delay and the same postNotificationLauncherAction and postNotificationNoLauncherAction callbacks, so the timing and the connected-state guard after the permission result don't change. currentVersion becomes requireContext().currentVersion(), and Versions.UNDEFINED still routes to showDialogOpenToChPlay.

A few sites need more than a rename. The install-check flag is now exposed as getNeedCheckInstallFromGoogle() rather than a Kotlin property, so I call it as a method and keep the == true comparison. A null instance then still skips the check and never sends the action. In the Snackbar call, Kotlin's findViewById can't infer its type from Snackbar.make's parameter the way it did before. I give it an explicit View type argument and assert non-null, since android.R.id.content always exists on an attached activity. The coroutine launched after currentServerChange and bindDataSv is now subscribeDataDelayed. I pass it this@ConnectFragment exactly as before, still on Dispatchers.IO. I should check that it still does the country-selection work the old routine did.

The behavioural change is the banner. onViewCreated calls loadLargeBanner() but nothing ever puts the banner on screen. I add showBanner() right after it, before markResetScheduler and checkIntent. The load has then been requested by the time display is attempted. I still need to confirm that showBanner handles an ad that hasn't finished loading, and that it respects the no-ads flag for VIP users. Otherwise paying users could see an empty slot or an ad.

For tests, the useful pins are the remote-config fallbacks. A null helper instance should show no update dialog and leave the Google install check off. A newVersion of 66 should show the dialog, and 65 should not. The out-of-data Snackbar should format with "10 mbps" when limitData is absent. Picking a new server while connected should stop the VPN and kick off the IO coroutine. On view creation, the banner should be shown for free users and stay hidden when ads are disabled.